The notification detail screen has fallen out of step with the reworked notification settings models and helpers, so it no longer lines up with the adapter it drives. It needs to work with them again. Cancelling a dialog opened by a switch must still reset that switch. The toolbar title must always be a real string. Timespan choices should use the shared label text.

The settings adapter now matches rows as ConfigModel entries by `name` and `type` instead of `groupType` and `notificationType`. When a dialog opened through a switch toggle is cancelled, the activity still calls showConfigChanged with the old field names. That call has to follow the rename, so the lookup through getPosition finds the same row and rebinds the switch to its stored state. The toolbar title lambda yields a nullable string whenever notificationConfig is unset. TopBarState's update probably expects a non-null value now. Making it orEmpty gives a blank title until the config arrives. That is simpler than widening TopBarState to accept null or inventing a placeholder title.

The timespan label now lives in a context-scoped getLabel extension on NotificationState. I import it so the labels come from that one place rather than being built locally. The other call sites that build those labels still need a look. Tests should pin down three things: cancelling a switch-opened dialog restores that exact row's switch, the title is empty rather than failing before the config is set, and labels read as minutes plus the shared mins string.